This program no longer builds against the current module layout. The shared modules it injects have been moved to different packages and given new class names: the transfer, attribute, DMS, G18, decoder, check-object, date, rites, key and base modules. Some data structures inside those modules have also been renamed. Its imports, injected fields and a few field accesses still point at names that no longer exist. The program needs to compile and inject against the reorganised modules, with its runtime behaviour exactly as it is today. Sibling programs are being brought in line in the same way.

The program injects a set of shared modules through @Inject fields: mu, bua3, transfer, attribute, dms, g08, g18, function, pe8, dec, keyModule, cko, da8, rites and ifcon. Its body calls into them directly. £inizi checks bua3.b£2$ds.££b£2i and then fills transfer.£a£bdsi several times, passing the same ££b£2i value as the list field. The G18 initialisation copies mu.pds1.£pdsnp into g18.£g18am. All of these go through class names such as Bua3Module, TransferModule, AttributeModule, DmsModule, G18Module, FunctionModule, DecModule, CkoModule, Da8Module, RitesModule and XX's KeyModule.

The cause is the module reorganisation. The classes now live under different names and packages. TransferModule is now ua3Aua3B, AttributeModule is ua3ATR, DmsModule is ua3DMS, G18Module is ua3G18, DecModule is ua3DEC, RitesModule is ua3RITES, CkoModule is CheckObject and Da8Module is DateConverter. The base module is BaseModule under base.gen, G08Module also sits under base.gen, and KeyModule moved to inventory.gen. Beyond the class names, some members were renamed too. The parameter structure on the base module is now paramsDs instead of b£2$ds. On MuModule, the first program data structure is now reached as £mu_£pds_1 rather than pds1. Until these references follow, the file fails to compile.

I'll update only the import lines, the declared types of the injected fields, and those member paths. I'm keeping the field names themselves (bua3, transfer, g18, dec and the rest). That way the large procedural body stays untouched, and only the places that actually name a moved member change. I could add adapter subclasses or aliases under the old names, but that would leave two names for each module and work against the reorganisation. Other programs are being moved straight to the new classes, so this one should follow the same path.

A few spots need care. The function module in this program should resolve to FunData in base.gen. Sibling programs inject ua3FUN for their functionModule, though, so I'll check which one this program's calls actually match before settling on it. The cast (QString) bua3.paramsDs.££b£2i assumes the renamed field keeps its type. The same goes for £mu_£pds_1.£pdsnp, which feeds g18.£g18am.movel. I'll confirm both against the new classes rather than assume. The ua3PE8, MuModule and IfconModule imports keep their current paths, so those stay as they are.

Elsewhere, I'll search the rest of this file for any other use of b£2$ds, pds1 or the old module class names that the compiler would flag. I'll also check that the DI bindings for the new classes, including BaseModule and KeyModule in their new packages, are registered so injection still resolves at runtime. The other programs being migrated need the same treatment, and some use a different set of modules, for example ua3G61, ua3K04 and UserInterface.

For testing, the file has to compile, and instantiating the program through the injector must populate every module field. Behaviourally, £inizi should still pass the same ££b£2i value into transfer.£a£bdsi.£a£bi_li for each transfer setup: TXT/AINT, TXT/BINT, the £G18_D and £G18_K entries, and TXT/TXT. The G18 initialisation should still receive £pdsnp as its £g18am value. A run of the program's initialisation, compared with its current output, would confirm that nothing beyond naming changed.